Error logs that carry an exception report the wrong place in the code. Calls like e(exception), e(message, throwable) and ex(e) attribute the message to a different caller than the plain message-only log calls do, even when both are made from the same method. Every log line should name the real call site, with or without an exception attached. Otherwise the location in those logs is misleading exactly when you most need it, while chasing an error.

The message-only logging methods go through the three-argument callLogger, which checks ENABLED and then calls the four-argument callLogger with a null throwable. The methods that take a throwable, namely the e overloads and both ex variants, skip that step and call the four-argument callLogger directly. So the call stack at the point where the caller is resolved is one frame shorter for them. The four-argument callLogger probably reads the stack trace at a fixed depth to find the calling class and method. That depth is right for the three-argument path and off by one for the throwable path, which would land on the user's own caller instead of the user.

I could teach the four-argument callLogger to use a different index when a throwable is present, or pass the depth in as a parameter. Both put stack-shape knowledge in more places and are easy to break again. Instead I'll add a private pass-through method that takes the throwable and forwards to the four-argument callLogger. It adds exactly one frame, just as the three-argument method does, so one index works for every path. The pass-through must not add an ENABLED check. The ex methods depend on bypassing ENABLED so they can log whenever EXCEPTION_ENABLED is set, and I'll reword their comment to keep that clear. The null guard in ex stays as it is. Any other direct callers of the four-argument callLogger still need a look.

A test should log from one known method with e(message) and with e(message, exception), and with ex when EXCEPTION_ENABLED is set, then assert that all of them report the same caller class and method.